When an existing safe area is opened for editing, the radius slider starts at the wrong position, so a saved 1500 m area can come back as a different radius. The slider should open at the position that reproduces the saved radius.

Right now the editor sets the SeekBar progress as safeArea.radius divided by (MAX_RADIUS − MIN_RADIUS) times 100, then truncated. The division uses the width of the range but never subtracts MIN_RADIUS from the radius. The seek listener probably maps progress back as MIN_RADIUS plus a share of that width, so the two directions disagree. The comment in the code claims 1500 → 51 → 1500, but that only holds with a mapping that has no minimum offset. The fix is to make the initial position the true inverse: (radius − MIN_RADIUS) / width × 100.

I round up with ceil instead of truncating with toInt. For 1500 the value is 48.3. Truncating gives 48, and the listener would likely map that to a radius below 1500. Rounding up gives 49, and the comment says this maps back to exactly 1500. I still need to check how the listener rounds to confirm this.

I also rewrite the comment to match the new formula and add the kotlin.math.ceil import. At the ends of the range, MIN_RADIUS gives progress 0 and MAX_RADIUS gives 100. One risk is float error: a value that should be an exact integer could come out slightly above it and ceil to one step too high. A test should open areas with radius MIN_RADIUS, MAX_RADIUS, 1500 and a few radii that fall exactly on a step, and check that each progress maps back to the saved radius.